In DebounceViewClickListener, the debounce check is named isFastDoubleClick, but it returns true when the click should pass. Readers have to rely on a comment to see that the meaning is inverted. The check should have a name that says what true means, and the sibling listener should match.

Right now isFastDoubleClick returns true when strictly more than the interval (DEFAULT_INTERVAL_TIME when interval is null) has passed since mLastClickTime. In that case it also moves mLastClickTime forward. onClick then calls callBack.onClick(v) when the result is true. The name says the opposite of the result, and a comment ("True means the click passes") is the only guard against someone misreading it. I will rename the method to isClickAllowed and update the single call site in onClick. I will then cut the now-redundant part of the comment and keep the notes about the strict bound and the null default.

I will not flip the return value to fit the old name. That would touch logic for no gain, and it risks breaking the exact-500 ms boundary. DebounceClickListener has the same misleading name and gets the same rename, so the two stay consistent. Behaviour does not change. The debounce tests should still pin down that a click at exactly the interval is dropped and that ignored taps do not extend the window.